When an ad on the splash screen is closed, nothing happens. The app never moves on to the main screen, so the user is left stuck on the splash. Closing the ad should carry the user from the splash screen into the main activity.

Right now AdCloseListener keeps a plain Activity, and its onAdClosed body is only a comment saying to call SplashActivity.gotoMain() once SplashActivity compiles. So the callback fires and does nothing. I think SplashActivity now builds and exposes gotoMain(), which means the listener can make that call. I considered keeping the Activity type and casting inside onAdClosed. That would fail only at runtime if some other activity passed itself in. Typing the field and the constructor parameter as SplashActivity catches misuse at compile time instead, and onAdClosed becomes a single activity.gotoMain() call.

The cost is that every caller of the AdCloseListener constructor now has to pass a SplashActivity. I still need to check that each construction site does, probably only the splash screen. The listener holds a strong reference to the activity. If gotoMain() finishes the splash, a late or repeated close callback could reach an activity that is already finishing, so that path is worth a look. A test should confirm that calling onAdClosed on a listener built with a SplashActivity starts the main activity.